Picture handling across the picture viewer uses several separate Picture types, each with its own field name for the file (filename, name). This causes mismatches and duplicated mapping. Everything should use one shared Picture type, so loading, deleting and displaying pictures agree on it.

Today TemplateLoader imports Picture from app.model and matches database rows by its filename property. Other viewer pieces use different types. PictureProcessor takes app.picture.Picture, while the adapter and DeletePictureJob take nl.prinelia.notes.database.entities.Picture with a name property. Because of this, one object cannot flow from the loader through the viewer to deletion without conversion. I am moving everything to app.media.Picture, whose file property is fileName. For TemplateLoader that means switching the import, matching with it.fileName == filename, and building placeholders with fileName = filename. The slot rules stay as they are. There is one slot per requested name, in order. A repeated name fills each of its slots, the first matching row wins, and unknown names get a placeholder.

I am not adding adapters between the old types, because the viewer components should share a single model. The other call sites have to change together with this one: PictureProcessor, DeletePictureJob, PictureAdapter and the event handler. Whatever still uses the old types probably needs a look too. Tests should pin down the ordering, the handling of duplicate names, first-row selection, and placeholder fileName values.